The rule that either fine or coarse location permission is enough is written out twice: once in the permission helper the picture screens and map use, and once in the GPS tracker. If one copy changes and the other doesn't, the UI and the tracker can disagree about whether location is allowed. There should be a single definition.

Right now `MarshMallowPermission.checkPermissionForLocation` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` by itself. `GetGPSTracking` has a private `hasPermission()` with the same two-permission OR, and it runs that check before reading its providers in `getLocation`. The two copies match today, but nothing ties them together.

I'll turn the tracker's check into a public static `hasPermission(Context)` and have the permission helper call it with its activity. The tracker already owns location access and already has the logic, so that is the natural home. Going the other way would make the tracker depend on an activity-bound helper. `getLocation` now passes its own `context`, and the "fine or coarse" comment moves to the shared method. The behaviour stays the same. A test should check that the helper returns true when only coarse is granted, true when only fine is granted, and false when neither is.